The provider method in ApplicationModule that builds a CurrentLocationManager is named providedLocationManager. There is already a separate provider for the platform LocationManager. Because the two names are so close, it is easy to mix up the platform location service with our own wrapper when reading the component wiring or tracing an injection. The naming should make clear that this binding yields a CurrentLocationManager, everywhere it appears. While in this area, the inject methods that name their activity or fragment parameter "application" and the misspelled "umUnmute" provider name in the beacons presenter factory should read correctly too.

Right now ApplicationModule has a @Provides method, providedLocationManager, that returns a CurrentLocationManager. It builds a DefaultCurrentLocationManager from a fresh EventBus, the platform LocationManager and a LocationState. In DaggerApplicationComponent, the matching factory is stored in a field called providedLocationManagerProvider. That field's assignment sits right next to provideLocationManagerProvider, which supplies the Android LocationManager. The only difference between the two names is a single "d", and they hold different types. The component passes one into the factory's create call and stores the result in the other, so anyone reading the wiring has to check types to tell them apart. The CurrentLocationManager provider is then handed to the default locations presenter factory and to a members injector further down.

The cause is just the method name in the module, and everything else follows from it. The factory class name, its get() call, the component import, the field, and each use site all derive from providedLocationManager. So I rename the module method to providedCurrentLocationManager. I also move the factory class to ApplicationModule_ProvidedCurrentLocationManagerFactory, keeping its constructor, its create signature and its Preconditions null check as they are. The component field becomes providedCurrentLocationManagerProvider. I considered renaming the platform provider instead, but that would touch a different binding that probably has more consumers. Its name already reads naturally for a LocationManager, so the wrapper is the one that should carry the more specific name.

The behaviour has to stay identical. The comment above the assignment says the binding is not cached: each injection point gets its own CurrentLocationManager with a new LocationState. I keep it unscoped and do not wrap it in DoubleCheck. The arguments to create stay in the same order, with the module first, then the location manager provider, then the location state provider. At the presenter site, the provider keeps its position between providesGetLocationsRequestProvider and providesGetCurrentLocationRequestProvider. The members injector site likewise keeps it as the last argument. Swapping the argument order would be the real danger here, more than the renaming itself.

The nearby cleanups are also pure renames. The inject overloads for LaunchActivity, LoginAcitivity and LoginFragment call their parameter "application", which is misleading, so I name each one after its type. The LoginAcitivity spelling is the existing class name and stays as it is. In the beacons presenter factory, umUnmuteBeaconByIdRequestProvider becomes unmuteBeaconByIdRequestProvider in the field, the constructor, the assert, get() and create. Its position between the mute and copy providers stays the same. Any other references to the old method or factory name still need a search across the project, for example test modules that override providedLocationManager. An override with the old name would quietly stop overriding, so it is worth checking for.

For tests, the useful checks are that the graph still compiles and that injecting the deploy presenters and the fragment members still yields a non-null CurrentLocationManager. A test should also confirm that two separate injections get distinct CurrentLocationManager instances, which pins down that the binding is still unscoped. For the beacons presenter, a test should confirm that the unmute request reaches the unmute slot, so a reordering cannot slip through.